The synthetic constructors in MunchArt and its Companion take a parameter of the unclear type a91, and many other classes use the same type. It should be Kotlin's standard default-constructor marker everywhere, so the signatures are readable and match what Kotlin callers pass.

Today MunchArt has a public constructor taking density, headStrokePx, ballStrokePx and an a91 marker. It ignores the marker and delegates to the three-argument constructor. Its Companion has a matching public constructor that just calls the private one. The a91 type carries no meaning. The role these parameters play is exactly that of kotlin.jvm.internal.DefaultConstructorMarker, a parameter used only to tell a synthetic overload apart. I want to use that real type rather than add another alias or wrapper. That makes the intent obvious and lines up with the Kotlin runtime that is already imported elsewhere, for example kotlin.enums.

The behaviour stays the same, because the marker is still ignored and callers such as new Companion(null) still compile. The swap has to happen together in every file that refers to a91. That covers Vec2, Boulder, SeededRandom, SawEngine, SawLayout, ChainReactionLayout, FinishLineObstacle and others, so no leftover signature mixes the two types. I should also check whether a91 ends up unused afterwards. A test only needs to confirm that the project compiles and that constructing these objects with a null marker still works.